The download/upgrade page no longer builds against the current update presenter and the update entity. The presenter no longer offers the cancel, download-state and retry calls the page uses, and ROM version codes are now strings. The page should work again against those interfaces, so the app can start and its upgrade flow can be tried out locally.

DownloadPage talks to its presenter in three places. The exit dialog's right button calls cancelDownload, then finishes the activity and clears isIndownPage. getCurDownloadState returns getDownloadState. The cancel/try-again button calls retryDownload when its caption equals try_again, and otherwise calls exitPage. None of these names exist on the presenter now. The closest calls it does offer are checkUpdate, getProgress and install, so I map the page onto those. In the download-finished handler, getDataRomVersionCode and getDvrRomVersionCode now return String, so the local version variables become String before they go to AppConfig.setDataVersion and setFirmwareVersion.

The mapping is not a clean rename, and some things still need a look. getCurDownloadState keeps its name but will now return progress, so any caller that compares it to state constants has to be checked. It is also unclear whether checkUpdate stops a running download before the activity finishes. It is unclear too whether install fits the retry path after onDownloadFailed has set the try_again caption. I also have to confirm that the AppConfig setters take strings, and that wherever the stored versions are read back, they are compared as strings rather than numbers. A test should cover both button captions, the exit path, and that each update type stores its version string unchanged.